In the trends screen, the method that draws a week's data is called asyncTaskForCalculations. It runs synchronously and does no background work, so the name misleads anyone reading or changing the code. Give it a name that says what it does, to match the month path, without changing any behaviour.

In TrendsFragment, when monthWeekViewType is 0 the response handler passes the trends response to asyncTaskForCalculations. Otherwise it passes it to setMonthData. Despite its name, the week method simply refreshes the progress bar and fills the seven days with "0" before server values overwrite them. Nothing in it is an AsyncTask. The name is probably left over from an earlier design, and it hides the symmetry with setMonthData. Renaming it to setWeekData makes the two branches read as a pair. I prefer that to a more generic name such as a "calculations" variant, which would still describe nothing.

TodayFragment has a method with the same name and the same problem. It gets its own name, applyPrayersResponse, and its comparator comment needs updating to match. The two methods are private to separate classes, so each rename only touches call sites inside its own file. I should still search the project for any remaining references, including comments. No behaviour changes, so existing tests of the week rendering should pass unchanged. A compile plus the zero-fill-for-missing-days check is enough.